Several local names across the app no longer describe what they hold. In Main's startup code, the per-app power modes directory is held in a variable called CustomPathsDir. It should carry a name that matches its contents and the naming used elsewhere, so the code is easier to read and maintain.

In Main's onCreate, a local File built from "/data/data/%s/per_app_power_modes/" with the package name is created with mkdirs if it does not exist. It is named CustomPathsDir, which suggests custom paths rather than the modes directory. It is also capitalised like a type. AppModesPage builds the same path into a static it calls defaultMode, so the two places disagree and neither name is accurate. I'm naming the local modesDir in Main and the AppModesPage static modesDir too, so both spots that build this path read the same.

This is a rename only. The path format, the exists check and the mkdirs call stay as they are, and nothing outside onCreate refers to the local. The same cleanup runs through other classes: position becomes containerId, prefixes becomes listHolder, and unclear parameter names like i, ent and arrayId get descriptive ones. No behaviour should change. A check that the app still creates the per_app_power_modes directory on first launch is enough.